Tapping the add button on the farmer meeting list opens the add-meeting screen without the available member count it needs, so that field does not show the meeting's count. The add screen should open with the meeting's member count filled in and no meeting times preset.

Right now the fab handler builds a Bundle for AddFarmermeetingFragment with transid, meetingid, destinationid and farmervillge. It hands over nothing for the member count or the meeting times. The add screen reads the member count as text and parses it, so it probably ends up with nothing sensible in edtAvailableMember. It is also worth checking what it does when fromdate and todate are missing.

I'll pass availablemembers as a String with String.valueOf, since the add screen parses text, and I won't change that screen to accept an int. I'll also pass empty strings for fromdate and todate, which signals that no times are set yet and keeps any string read from returning null. I'll extend the comment above the bundle to say this. A test should open a meeting row, tap the fab, check that edtAvailableMember reads "0" for a meeting with zero members, and then go back to the list.